The drawer drag callback is hard to read. Its parameters are named i, i2 and the like, its locals are f, f2, width2, size3, and it uses bare numbers where the framework has named constants: 3 and 5 for the drawer side, 4 and 0 for visibility, 32 for the accessibility event. Anyone checking how a drawer settles, clamps or reports state must decode all of this first. Please make the callback readable with descriptive names and the standard framework constants. Drag, settle, clamp and open-state behaviour must stay exactly the same.

The callback drives both drawers. onEdgeDragStarted picks the drawer from the edge flags: bit 1 selects the gravity-3 drawer and any other edge selects gravity 5. It captures that drawer only if it exists and drawerLayout.g on it returns 0. onViewCaptured clears the peeking flag and calls b on the drawer at the opposite gravity. onViewPositionChanged computes a slide offset, which is the visible width divided by the child width, and uses it to set visibility. onViewReleased picks a final left position from the x velocity and the offset. The clamp methods keep the left drawer within [-width, 0], keep the right drawer within [parentWidth - width, parentWidth], and lock vertical movement to the current top. onDragStateChanged merges the drag states of g and h and updates openState and k.

Nothing is behaviourally wrong. The difficulty is that every method reads as arithmetic on i, i2, f, f2 and f3, plus magic numbers. The literal 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 4 and 0 are View.INVISIBLE and View.VISIBLE, and 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Because these values are equal, the constants are an exact substitution. I will add the Gravity and AccessibilityEvent imports. The other files being touched follow the same pattern: they swap 4, 8, -1 and -2 and the RTL value 1 for named constants and rename vague locals, so this file should match them.

For names, the override parameters become what they mean in a drag-helper callback: edgeFlags and pointerId, left and top, xVelocity and yVelocity, and state. In onDragStateChanged, i3 and i4 read g.dragState and h.dragState, so I will call them leftState and rightState. That mapping is an inference, so I will keep the field names g and h untouched. The result i2 becomes combinedState. The three size, size2 and size3 locals each hold s.size() - 1, so lastIndex fits them all. They live in separate blocks, so reusing the name does not clash. The same applies to layoutParams2 in the open branch, which can become layoutParams. In the position and release methods, width2 becomes childWidth, the computed target becomes finalLeft, and the ratio becomes slideOffset. The existing comment in onViewPositionChanged used i=-150 in its example, so it should now say left=-150.

I am deliberately not renaming the unclear members of the layout itself: d, g, a, b, n, o, p, k, s, and the androidx.activity.c.m call followed by throw null. Their meaning is not established well enough here, and renaming them would ripple into other files. I will also keep every comparison exactly as written: the (openState & 1) tests, the strict > 0.5f threshold, the == 0.0f check on velocity, and the exact offset equalities. That way settling and open-state transitions cannot shift.

There are edge cases to preserve. At slide offset 0 the view must still become INVISIBLE, not GONE, so it keeps its layout space. The combined state must still rank 1 over 2 and 2 over 0. In onViewCaptured, otherGravity starts at LEFT and flips to RIGHT only when this.gravity is LEFT. Any gravity value other than LEFT therefore still targets the left drawer, which I leave as it is.

A test should pin down the unchanged behaviour. A left drawer of width 300 at left -150 should report an offset of 0.5. A right drawer at 850 in a parent of width 1000 should also give 0.5. A release with zero velocity should settle open above 0.5 and closed at or below it, and positive or negative flings should settle in the expected direction for each side. Clamping should hold at both bounds. An idle state at offsets 0 and 1 should flip openState once and send the window-state-changed event (type 32).